Several refresh-path names in the camera roll code are unclear: methods and runnables carry "2" suffixes, and comments point to methods by one-letter names like a() and o(). Maintainers cannot tell what each piece does. Give them descriptive names, and make comments name the real callers.

Today refreshFragments in ModePagerAdapter turns swipe off and hands work to RefreshScheduler. The scheduler's run() posts a RefreshRunnable2 after 200 ms, and that runnable reloads the live pages and turns swipe back on. The adapter's loop calls updateMedia2() on each non-null CameraRollPageFragment. The numbered names suggest variants that do not exist, so I am renaming them after what they do: updateMedia, UpdateFragmentsRunnable, and DelayedMediaRefreshRunnable for the retry runnable. I will also fix the comments that point to a() and o(), which should name onCreateView and onDestroy.

This is a rename only and should not change behaviour: the delay, the null check and the swipe handling stay as they are. Every caller has to move together. That means the adapter, RefreshScheduler, MediaRefreshRunnable, the retry runnable and the fragment itself. Any other references still need a search before I finish, since a leftover updateMedia2 call would break the build. I need no new test beyond a build and a quick check that swipe comes back after a refresh.